When the foreground app reports a package that is no longer installed, the name lookup finds no application info and probably fails on a null value. It should fall back quietly: no screen shown and no click counted, while apps still on the list keep working.

The app-name lookup in MainActivity catches PackageManager.NameNotFoundException for ControlService.packName, prints the trace, and then goes on to call getApplicationLabel with an applicationInfo that was never set. That probably throws, so a package that has been uninstalled can break the counting path. The simplest fix is to return the package name itself from the catch block. I would rather have a harmless label than an exception. A package name probably never matches an app_choice row, so nothing gets counted.

In countingRules, after the isChoice "false" case, I set 聊天 back to true. That way the next step tests only the uninstalled case and not the list state. Then I open "com.example.uninstalled" and assert that MainActivity.isDisplay is still false and todayClick stays at 8. The test comment needs updating to cover this rule.